When the banner is set to scroll vertically, the current page is worked out wrongly, so the page indicator and current position do not follow what is on screen. Vertical banners should track the current page as reliably as horizontal ones already do.

Right now the scroll handling in RecyclerViewBannerV2 takes the first visible item from the layoutManager and divides its getRight() by the banner's getWidth(). Above 0.8 that item counts as current, and the comment says a low rate makes the next item current. Between 0.2 and 0.8 nothing changes. That ratio only means something for a horizontal LinearLayoutManager. In a vertical banner each item fills the width, so getRight() over getWidth() stays near 1, and I expect the page stays stuck on the first visible item whatever the scroll offset is.

The fix is to check whether getOrientation() is VERTICAL. If it is, I use getHeight() as the extent and the child's getBottom() as the edge, and the thresholds and the rest of the logic stay as they are. I prefer this over a separate vertical code path because the maths is the same along either axis. The existing guard for a zero extent before layout, or a null child, still has to apply, now to the height. A test should scroll a vertical banner past and short of the thresholds and check currentPosition, and should also confirm that horizontal behaviour does not change.